The survey tests check that undoing a just-saved survey result removes it from the device database, but they never check the server. A result that has already been uploaded could survive the undo remotely and nobody would notice. After the undo, a sync should leave no trace of that result on the test server, and the test should assert this. The same test class also repeats the "find the survey list and wait for its adapter" steps in several places, which makes the tests longer and harder to read. That repetition should be cleaned up.

The test for undoing a survey result currently stops at the device. It clicks the snackbar's undo action on the outlet detail screen and waits until the row for that uuid is gone from SurveyResult. It then asserts that the next activity is OutletDetailsActivity. That shows local rollback, but the user-facing promise is that the result is gone everywhere. If the result had been synced before the undo, a local-only delete would leave an orphan on the server. I want the test to sync once more through OrdersTest.sync() after the local row disappears, and then assert that TestDevice.server().item("surveyResult", result) returns null. That needs a static import of assertNull. The sales tests are getting the same kind of check for outletSales after an undo, so this keeps the two flows consistent.

Ordering is the edge case to get right. The sync has to come after the wait for the local row to vanish. Otherwise it could race the deletion and push, or fail to remove, the wrong state. I put it at the very end, after the navigation assertion, so the existing checks keep their meaning. If the server check fails, that points at the sync path rather than the undo itself. What the test pins down is that no surveyResult with that uuid exists on the server after undo plus sync.

While I'm in this file, the same three steps appear in open() and twice in the survey-list test: call findViewById(R.id.survey_list_fragment), then TestDevice.waitFor until the adapter is non-null, then use the list. I'll pull that into a small static surveys(SurveyListActivity) helper that waits and returns the RecyclerView. open() then becomes surveyList(TAITU), a click on the named survey in surveys(list), and building the editor from OrdersTest.next(list).

The list test reads more plainly with a cafe and a grocery RecyclerView. The cafe list expects 2 items, "Outlet audit" and "Cooler check". The grocery list expects 1 item, "Outlet audit". The closed KIOSK case stays as it is, since it waits on isFinishing and never touches the adapter. A shared setup method doesn't fit here, because each test needs a different outlet. A helper taking the activity keeps it flexible.

Two smaller tidy-ups come along. In first(), the separate instanceof check wrapping the loop can fold into the loop condition. Because && short-circuits, the cast only runs when root really is a ViewGroup, and a plain View still falls through to return null. Behavior stays identical: depth-first, returning the first match. In the saved-data assertions, the long chains of casts through data.get("shelfCheck") are hard to read. I'll hoist that map into a local and index "price" and "available" from it. The expected values stay the same: 12.5 for the competitor price result and true for the availability result.

Nothing here should change what the other tests assert. The helper only moves the wait and does not alter its condition. I still need to look at whether OrdersTest.sync() pushes local deletions as well as pulling. The new assertion relies on that, and if it only pulls, the app-side undo path will need work too.